When creating a poll, editing one choice field can change the text of other choices. After list rows are recycled, such as by scrolling or adding and removing choices, typing in a row can write into the choices that row showed earlier. Each row should update only the choice it currently displays, so users don't lose or corrupt their entries.

Right now `bind` in `InputChoiceViewHolder` sets the text and then attaches a fresh `CustomTextWatcher`. Its `timerFinishCallback` captures the bound `item` and writes `item.text`. The comment says that watcher is only removed when delete is tapped. So a recycled holder builds up watchers, and each one still points at a `Choice` it showed in an earlier bind. Typing then fires all of them, which corrupts other choices. It also means `setText` during a rebind probably triggers the stale watchers, so one choice's text gets echoed into another.

I'll keep a reference to the last watcher in a field on the holder. I remove it before calling `setText`, then store the new one after attaching it. That way the bound value doesn't trigger the old watcher, and each holder has at most one watcher. I choose this over tag lookups or a single shared watcher with a mutable item. It's the smallest change and keeps the existing callback shape. The delete path still needs a look, since it may remove the watcher separately, and removing one that is already gone should be harmless. A test should bind one holder to two choices in turn, type, and check that only the second choice changes.